The auto-strategy file response is parsed into its own holder type, but the global ad config model that the rest of the ad code reads is a different class. The strategy ids and file addresses from the response never reach it, so code that looks up a position's strategy file address by strategy id has nothing to search. There is also no way to turn one downloaded per-position strategy file into that position's config with its strategy groups. Parsed auto-strategy data should land in the shared config model, and a single position's strategy file should be convertible into position settings.

Right now `AutoStrategyConverter` builds everything out of `AdInfoHolder` and its nested `AdConfigSettings`, `StrategyGroup` and `StrategyItem`. `parseResponse` walks the flash list, copying the strategy id, position type and tables through `toGroups`, and walks the addr list through `toAddressEntry`, which nulls the tables and probably fills in the address. `serialize` writes both lists back out through each entry's `toText`. All of it lives in a type that the config cache and the bidding flow never read. They work with `AdConfig4`.

That mismatch is the real gap. I want the bid path to read `AdPositionCache.getAdConfig()`, walk `getAddrList()`, and match `getStgId()` against the requested strategy id to find the file url. It can only do that if the parsed response is an `AdConfig4` whose addr entries carry the strategy id and url. Separately, `AdStrategyManager` already reads a per-position `AdAutoStrategyProto.AdAutoStrategy` and needs a converter that turns its tables into settings. It currently points at a `StrategyConverter.convert` that I am replacing with one in this class.

I could keep `AdInfoHolder` and copy it into `AdConfig4` afterwards. That means keeping two parallel models with the same nested types and an extra mapping step that can drift. Retargeting the converter straight at `AdConfig4` is simpler. `AdConfig4` then needs the members the converter already calls. The flash and addr lists map onto its existing `items` and `backupItems`. `AdConfigSettings` gains `setAutoStrategyId` (stored as `stgId`, so `getStgId` finds it), `setTables` (stored as `strategyGroups`), position type, url, `setSource` and `toText`. `StrategyGroup` and `StrategyItem` gain the fields that `toGroups` and `toItems` set. Inside the converter the change is mostly a type swap, with no change in logic for the existing methods.

The new `convert` takes an `AdAutoStrategyProto.AdAutoStrategy`, so this file needs that import. It only fills the tables through `toGroups`. The caller sets the source position id itself with `setSource` and then saves the settings. One case to watch: `toGroups` returns null, not an empty list, when the input list is empty. The caller in `AdStrategyManager` only calls `convert` when the tables list is non-empty, so that path should not see null. Any other caller would, though. `convert` also does not copy a strategy id or position type, so the result relies on the caller for identity.

Because the list accessors on `AdConfig4` cast `items` and `backupItems` to `ArrayList`, whatever else writes those fields probably has to store `ArrayList` instances, or the getters will fail. I still need to check the other places that populate `AdConfig4` before relying on that. `AdStrategyManager` has to call the new `convert` and save through the cache, and `AdManager` has to use the addr list for its lookup. I should also check whether anything still references `AdInfoHolder`.

A test should parse a response with one flash entry and one addr entry into an `AdConfig4`. It should then check that the flash entry keeps its strategy id, position type and groups, and that the addr entry has null tables and can be found in `getAddrList()` by strategy id. For `convert`, it should feed a strategy with one table and one item and assert that abscissa, both bid price bounds, the item's ecpm gaps and ordinate come through. It should also assert that an empty table list gives null groups. A round trip through `serialize` should include both lists.